Our fragments still use the raw, untyped base fragment. Each one casts the binding field to its own generated binding type before touching any view. Window setup is also inconsistent: some screens go full screen and others only update the status bar. RulerFragment should use the typed base fragment and get the same status-bar setup as the game screens. Its binding access should then be checked by the compiler instead of by casts.

Today RulerFragment extends MYBaseFragment with no type arguments. In onActivityCreated it calls WindowUtils.setupWindow, then WindowUtils.setFullScreen. After that it casts mDatabind to FragmentRulerBinding four separate times to set page, viewModel and lifecycleOwner and to attach HeaderBackListener to headerLayout. Each cast can fail only at runtime, and the full-screen call does not match the sibling fragments. GameFragment, TrafficFragment, WarnFragment and CityManageFragment are moving to setupWindow followed by setupStatusBar.

I'll make the class extend MYBaseFragment<FragmentRulerBinding, BaseViewModel> and use the typed mViewBinding directly. I'll also replace setFullScreen with setupStatusBar. I keep setupWindow ahead of the binding setup, as the existing comment says.

BaseViewModel is the second type argument because the Koin-provided RulerViewModel is still a separate property, as in the other simple fragments. The BaseViewModel import probably needs a look. A check should confirm that the ruler screen inflates, the header back button works through HeaderBackListener, and the status bar appearance matches the game screens.